In Asiad2018Fragment's RecyclerView setup, a local variable named mDividerItemDecoration uses the "m" prefix meant for member fields. This misleads readers into thinking it is a field. It should follow the project's local naming style so the code reads clearly and passes naming checks.

While the fragment sets up mRecyclerView, it builds a DividerItemDecoration from the RecyclerView's context and the LinearLayoutManager's orientation. It stores that in a local called mDividerItemDecoration and passes it straight to addItemDecoration. The "m" prefix marks member fields elsewhere, as with mRecyclerView, mAdapter, mActivity and mRefreshLayout. So this local looks like state when it is only a temporary used once. Renaming it to dividerItemDecoration fixes that.

I could promote it to a real field or inline the constructor call into addItemDecoration. Nothing else uses the decoration, so a field adds state for no reason. Inlining would bury a two-line constructor inside another call. A plain rename is the smallest honest fix, and behaviour is unchanged. No test is needed beyond the code compiling.